Our dialog and fragment classes, including InfoDialogFragment, still log through the old com.mibevo.neomobile.util.Logger helper. The project is standardizing on a single logging helper in the same util package, LogUtils, and the old name should no longer be used anywhere. Every call site should move over with the same tags, messages and log levels, so the log output stays the same. This matters because two names for one job confuse readers and block retiring the old class.

InfoDialogFragment currently imports com.mibevo.neomobile.util.Logger. It calls Logger.debug with the fixed tag "InfoDialogFragment" in five places: twice in onAttach, then onCreateDialog, the overridden i() (whose message says onDestroyView, though the method's name is unclear), and notifyDialogDismissed. onAttach has two branches. One casts the context to T. The other logs a long hint that no DialogListener was supplied. None of that behavior needs to change. Only the helper that the calls go through changes.

The simplest path is to switch the import to LogUtils and rename each call. Tag strings, message text, debug level and call order all stay exactly as they are. I could keep Logger as a thin wrapper that forwards to LogUtils, but that would keep both names alive, which is the thing we want to end. Java also has no alias mechanism that would make the rename free. So every caller changes.

The same swap is needed elsewhere. InfoClickDialogFragment, DtmfFragment and RoomsFragment need it, and so do the other files that import Logger. RoomsFragment also calls Logger.info, so LogUtils has to provide info as well as debug, with the same (tag, message) signature. I still need to check that it does, and what else it must cover, before the last Logger import goes.

For checks: the build has to compile with no remaining reference to Logger. A logging test, or a capture of logcat, should confirm that the InfoDialogFragment messages still come out under the same tag and level as before. That includes the missing-listener hint in onAttach.